The playlist row code still goes through the old string helper and the old image-loading entry points. Those calls end in bare numbers (8066 and 386) that have to stay in step with the arguments by hand, and null is passed where callbacks go. It is hard to tell what a row actually asks the loader for, and easy to break. I want rows to call the loader with every argument spelled out and to use the standard Kotlin string checks. Screens hosting the playlist also need a way to hear which song a row toggled, with its position and the add icon as an anchor.

Today each playlist row chooses its trailing icon with StringUtils.startsWith(source, "http", false, 2) or StringUtils.isBlank(source). An http or blank source gets fairy_ic_online and anything else gets ic_device. If the thumbnail is not blank, the row calls the static ImageLoader.loadUrl with the instance, a 50 dp size, the default drawable, a run of booleans, two null callbacks and a trailing 8066. Otherwise it builds an AudioCoverModel and calls ImageLoader.loadModel, ending in 386. A comment explains that those integers are flag masks that must match the arguments. That is the core problem: the call reads as though it passes false in some slots, but a masked default-argument call can ignore a value whose bit is set and use the default. The real behaviour is not visible at the call site.

I plan to call the loader's instance methods directly. That means loadImage for a URL thumbnail and loadAudioCover for the embedded cover, with every parameter given and no mask. Where a masked slot now probably resolves to its default, I write that value out. For the first boolean after the placeholder drawable that is probably true, and I should check it against the loader's signature instead of assuming. The two null callback slots become no-op lambdas returning Unit.INSTANCE. Those parameters are probably non-null on the direct method, so passing null would fail its check. I also swap StringUtils for kotlin.text.StringsKt. There startsWith takes the ignore-case flag directly, with no mask, and isBlank behaves the same.

I won't keep using the masked static forms with a corrected mask. That would keep the exact coupling the comment warns about. The blank-source-counts-as-online rule, the 50 dp sizing and the per-bind reset of leadingIcon's selected state all stay as they are. Only how the calls are made changes.

The adapter also gains a public Function3<View, Integer, Song, Unit> field. Hosts use it to learn that a row toggled its selection, and they get the add icon to anchor UI to. It stays a plain public field so hosts can assign it. I still need to check where the toggle happens and make sure it is invoked there, with a null check so an unset listener does nothing. The same migration has to happen everywhere these helpers are used. That includes the song list and now-playing adapters, which also move to StringsKt and the new base adapter package, and the song options dialog, which also moves to StringsKt. I still need to check which other callers use the old helpers.

A test should pin down the icon choice for an http source, a blank source and a local path. It should check that a non-blank thumbnail goes through the URL load and a blank one through the audio-cover load, both sized at 50 dp with the default drawable as placeholder and error image. It should check that a recycled row's selected state follows song.isMultiSelected(). It should also check that the new callback receives the add icon, the adapter position and the bound song, and that an unset callback causes no crash.